Several fields on ResultAdapter are named for things they do not hold. emptyList holds the image URLs the viewer pages through. imageCache holds the loaded interstitial ad. pendingCallback and listener hold the open viewer and its builder. imageLoader and adRequestFactory hold review state, and pageSize, pageIndex, columnCount and scrollOffset are ad and review click thresholds and counters. Anyone reading the click handler or the tests is misled about what the adapter does. The fields should be named for their contents, with no change in behaviour.

In the click handler the counters are easy to follow once you know what they are. pageIndex is incremented on every photo tap, and when imageCache is non-null and the count is at least pageSize (10), the interstitial in imageCache is shown and pageIndex resets to 0. Likewise scrollOffset counts against columnCount (7) to decide when imageLoader, which is really review info, gets launched. pendingCallback is the ImageViewerState overlay that the dismiss listener clears, and emptyList is filled with URLs of ImageItem entries. None of these names has anything to do with pages, columns, scrolling or caching, so every reader has to work out the real meaning again.

I'll rename the fields in place: emptyList to imageUrls, imageCache to interstitialAd, pendingCallback to imageViewerView, listener to viewerBuilder, imageLoader to reviewInfo, adRequestFactory to reviewManager, pageSize and pageIndex to adClickThreshold and adClicks, and columnCount and scrollOffset to reviewClickThreshold and reviewClicks. The values stay 10 and 7 in both constructors. I'm not adding accessors or changing visibility. The fields are public and are read and written directly by the listeners and the tests, so a pure rename keeps the change mechanical. The constructor comment that mentions page size and column count has to follow the rename.

Every user of these fields changes as well. That includes ActionClickListener, the image-change and dismiss listeners, the ad load callback and probably the review flow, which still needs a check. The tests move with them. AdsTest should still show that setting adClicks to adClickThreshold - 1 and tapping shows the ad and resets adClicks to 0. ViewerTest should show the same for reviewClicks and that imageViewerView is null after dismiss.